The native ad helper has clutter that makes it harder to read. It has redundant casts: a (ViewGroup) cast on the null root passed to inflate, and a (MediaView) cast on the result of findViewById. It also has the imports those casts need. I want this noise gone so the code reads like ordinary modern Android code, with the same behaviour when native ads are inflated, shown and populated.

Today, in NewNativeAds, the admobnative layout is inflated with inflater.inflate(R.layout.admobnative, (ViewGroup) null). The explicit cast on null probably once served to pick an overload. The two-argument inflate taking a resource id and a root should resolve without it, so the cast only adds noise, and I want to confirm that it compiles cleanly. The same applies in populateNativeAdView, where the result of findViewById(R.id.unifiedMediaView) is cast to MediaView. With the generic findViewById, the return type is inferred from setMediaView's parameter, so the cast is redundant. Dropping both casts leaves the ViewGroup and MediaView imports unused, so they go too.

This is the same cleanup I am doing elsewhere: an unneeded cast on DataBindingUtil.setContentView, and temporary locals in the random-number helpers that I am folding into single return expressions. None of this is meant to change behaviour. The casts are compile-time only, and inflating with a null root stays the same. The views bound to the NativeAdView are the same ids as before. The build is the real check. After that, a quick manual run should confirm that a loaded native ad still shows in the frame layout, that homeads is hidden, and that the media view renders. The one case to watch is generic inference on findViewById, which needs a recent enough compile SDK, so I want to check that the project targets one.